The SAML provider's method that drops all WebView cookies is called onSamlLoginComplete. The name suggests a callback after a successful login, yet the authentication service calls it on logout, on rejected tokens and when the user changes URL. The method should be renamed to say what it does.

In the authentication service, samlProvider.onSamlLoginComplete() runs in three places. One is clearSessionState during logout. Another is when the login task fails with ChangeUrlSelectedException or LoginOptionsSelectedException. The third is when a login is unauthorized or the token is refused, right after the refresh token is removed. In SamlLoginProvider the method gets the CookieManager and drops every WebView cookie so the next SAML login starts without the old session. None of these calls mark a completed login, so the name misleads anyone reading the logout or error paths. It could even tempt someone to call it from the success branch, which dismisses the provider instead.

A comment explaining the name would leave the mismatch in place, so I'm renaming the method to clearCookies. This is a pure rename with no behaviour change. It has to happen in the ISamlProvider interface, in the SamlLoginProvider override, and at all three call sites. Other implementers of ISamlProvider or test mocks that stub onSamlLoginComplete probably need updating too, and the compiler will point to any I miss. Existing tests should keep asserting that cookies are cleared on logout, on invalid_grant or unauthorized responses, and on a URL or login-option change. After the rename they should verify clearCookies.